The video crop screen reads the first permission result through a project-local array helper, `unnamed.ArrayExtensions`, instead of the standard Kotlin library that is already on the classpath. Drop the dependency on that helper so the screen relies only on standard library code. The permission-handling behaviour must stay exactly as it is.

In the permission result callback, `RemoteVideoCropFragment` takes the first entry of `grantResults` through `ArrayExtensions.firstOrNull`. It treats a null result, as happens when the request is interrupted, as a denial, and treats 0 (PERMISSION_GRANTED) as a grant. The file already imports `kotlin.Unit` and `Function1`, so the Kotlin runtime is available. `kotlin.collections.ArraysKt.firstOrNull` on an int array returns a nullable `Integer` with the same meaning: null for an empty array, otherwise the first element. Swapping the call keeps the `num != null && num.intValue() == 0` check valid and unchanged. I am not rewriting it as a manual length check, because the one-call form matches the existing code and leaves less room for error.

The import moves from `unnamed.ArrayExtensions` to `kotlin.collections.ArraysKt`. Other call sites of the old helper probably need the same swap before the helper can go away, and that still needs a look across the project. A test should cover three cases: an empty `grantResults` counts as denied, a first value of 0 counts as granted, and any other first value counts as denied.